The per-site link parsers and the media record they produce are named DownloadTask3 and DownloadTask2. Neither name says what the class is: one is the base for a site parser, the other is a media entry. Readers of the Instagram, Pinterest, Xnxx and other parsers, and of their tests, have to guess. The classes need descriptive names, used consistently everywhere, with no change in behaviour.

At present InstagramParser extends DownloadTask3. Its parseResources returns a list of DownloadTask2, and it builds a single entry from the page's og:video and og:image tags. Its title, thumbnail and kind are set on that entry. The numbered names carry no meaning. The base class's own doc already calls it a base for a per-site parser. The record is what the media database stores, and the tests look it up through getMediaEntityDao. So I am renaming DownloadTask3 to SiteParser and DownloadTask2 to MediaEntity. I am not adding typealiases or keeping the old names around, because a partial rename would leave two vocabularies side by side.

Nothing about behaviour changes. Fetching, retry, the onError handling and the validation in prepareResource all stay as they are. Every subclass, including XnxxLinkParser, PinterestParser and the rest, needs its superclass and return types updated. So do the imports and anonymous subclasses in SiteParsersTest and HistoryFragmentTest. The existing tests should pass unchanged apart from the new names. One thing I still need to check is whether the Room entity or anything else refers to the old class names by string.